CMS keys are reached through a nested key type under the moa util package. Binding classes across the app use it in mixed ways: `CMS.Key`, `CMS$Key`, and different CMS getters. All CMS lookups should go through one shared key type in the general util package, so key access is consistent and not tied to a moa-specific class.

In this activity card binding, the full-rebind branch (dirty bit 0x100) sets the card to SUCCESS. It then loads the icon from `CMS.getValue(Key.FETCH_FORYOU_IMAGE)`, with `Key` imported from `au.com.velnelor.express.moa.util.CMS`. Other bindings use the same nested type, sometimes written as `CMS$Key`. Some of them call `getString`, `getCmsValue` or `getFromCache` instead of `getValue`. The key definitions sit inside moa while the `CMS` accessor itself lives in `general.util`, and that split is what makes usage scattered.

The fix is to move to a top-level `CmsKey` in `general.util` and point every binding at it. The alternative, keeping the nested type and only tidying imports, would leave keys coupled to moa. In this file that means swapping the import and using `CmsKey.FETCH_FORYOU_IMAGE` with the same `getValue` call. The constant name must match exactly. The same switch to `CmsKey` applies across all the other bindings, and their calls are unified onto `getValue`. The old nested type probably needs removing once no one references it. A test should check that a full rebind still loads the same FETCH_FORYOU image URL.